The serializers in launcher.network, AvailabilitySerializer among them, are written against types and methods with opaque names such as h7.i_2, f7.d_2, j7.k_2, and methods a, b, c and e. Nobody can tell from reading them which kotlinx.serialization contract they implement or which decoder and encoder calls they make, so reviewing or fixing field handling is guesswork. The serializers should read and compile against the public kotlinx.serialization API under its real names. Their behaviour stays the same: the same serial names, element order, bitmask handling and wire format.

AvailabilitySerializer implements h7.i_2 and builds an h7.o_2 in its static block. It passes the serial name "com.wuwangwo.launcher.network.Availability", itself, and an element count of 1, then calls l("state", false). Its method a opens a structure with decoder.b and loops on m until it returns -1. At index 0 it reads a string with w and sets bit 1 of a mask. Any other index throws UnknownFieldException. It closes with y and builds Availability(i, state). Method b opens a structure with encoder.a, writes value.state at index 0 with m, and closes with n. Method c returns h7.s_2.a in a one-element array, and e returns the descriptor. From their shape these are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, deserialize, serialize, childSerializers and getDescriptor. The names give none of that away, and that is the real problem.

The fix is to rename in place, not to reshape the code. Each opaque type maps onto its kotlinx.serialization counterpart: SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, StringSerializer. Each call becomes the matching method: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. I could rewrite these as @Serializable data classes and let the plugin generate the code. But that would mix a naming cleanup with a change in generation, and it would put the explicit mask passed into the Availability(int, String) constructor at risk. Keeping the same control flow makes the change easy to review as behaviour-neutral.

The mapping has to be exact, because the single-letter names collide across types. m means decodeElementIndex on the decoder but encodeStringElement on the encoder. b is beginStructure on Decoder but serialize on the class itself. I have to work out each call from its receiver and argument types, not from the letter. Some things must stay unchanged: the serial name string, the element count of 1, the false optional flag on "state", index 0, and `i |= 1`. The -1 end marker and the UnknownFieldException for other indices also stay. h7.s_2.a in the child array should be the String serializer, which fits the string read at index 0. I'll use StringSerializer.INSTANCE.

This is not a one-file job. ResolveLauncherDownloadRequestSerializer, ListLauncherAppsRequestSerializer and LauncherStorePageDtoSerializer use the same opaque types and need the same translation. For them that also means decodeSerializableElement, the Int, Long and Boolean serializers, and BuiltinSerializersKt. The LauncherStorePageDtoSerializer header comment refers to "c()", so it should say childSerializers() instead. Other serializers in the package probably follow the same pattern and still need a look. So do any callers that reference INSTANCE through the old interface types.

A test should round-trip an Availability through a JSON format and check that the output has exactly one "state" key. Decoding that output should give back an equal state. Decoding an object without "state" should fail through the mask check. Equivalent round trips for the request and page DTOs would catch any reordering of element indices against the childSerializers arrays.